In the music edit adapter, the field holding the selection-count listener is named `listener2`. The name says nothing about what the field does, and the "2" suggests a first listener that the class does not have. Anyone reading the selection code has to trace back to `setListener` to learn that this is the callback for the selected-track count. Please give the field a name that describes its role. Behaviour must stay exactly the same: the count is reported at the same moments, with the same values, and `setListener` keeps its public signature.

The adapter stores a `CountListener` in a private field called `listener2`. The field is set only through `setListener(CountListener)`. It is read in every place that changes the selection: `selectAll`, the method that removes entries and then refilters by `searchText`, `selectMusic`, `clearSelection`, and the item click handler that adds or removes a track from `selectedMusics`. Each of these does the same thing: null-check the field, then call `onCountChanged` with `selectedMusics.size()`. The name itself is the whole problem. It reads like an anonymous second listener, which makes the selection code harder to follow next to `recyclerView2`, the drag helper and the `DragMoveListener` role the class also implements.

I'm renaming it to `countListener`, which matches its type and the single event it receives. A smaller option would be to rename only the setter parameter or add a comment, but the confusing name would still appear at every call site. Pulling the repeated null-check-and-notify into a helper method is tempting, but I'm keeping this change a pure rename so the behaviour is clearly unchanged. The field is private, so no other class refers to it. The public `setListener` name and signature stay as they are, and callers need no edits. Some call sites read `this.selectedMusics` and others read `selectedMusics`; the value passed is the same either way, so I'm leaving that as it is.

Before finishing, I need to catch every reference to the old name, including the one inside the click handler. Any missed reference would fail to compile, which is the main check here. A useful test would register a recording `CountListener`, then call `selectMusic`, `selectAll(true)`, `selectAll(false)` and `clearSelection`, and assert the sizes reported each time. It should also confirm that the removal path reports only when at least one entry was actually removed.